The area map's size overlay converts room extents to meters, and places its label, with a different scale value than the other map layers (path, route, placed images) use. The area text and label position should follow the same meters-to-view conversion so everything agrees.

Right now `SizeTexture` turns pose extents into meters with `scale = resolution / GlobalView.baseResolution`. The placement code uses the inverse ratio, `GlobalView.baseResolution / resolution`, as its pixel size. Those values feed the area text, for example "3.0m²" for 2.0 by 1.5, and where that text sits. Every other area-map piece converts with `GlobalView.UNIT_LENGTH / resolution`: `PathLayer` and `RouteLayer` rebuild their line buffers that way, and `GlTexture.placeQuad` uses it too. If `baseResolution` does not equal that unit length, the size label reports the wrong area and drifts away from the quads and lines around it.

I'll switch both spots to `UNIT_LENGTH`. Changing both keeps the two ratios exact inverses, as the comment in the placement code requires; changing only one would break that pairing. Any other readers of `baseResolution` probably need the same swap, and I still need to check for them. A test should fix a pose and a resolution and check the meter text. It should also check that the label's position matches what `placeQuad` gives for the same pose.